Several home-tab binders import QMUIRoundButtonDrawable under different local aliases, such as CornerBackgroundDrawable in one file and RoundedBgDrawable in others. That hides which drawable class the label background cast actually relies on. Use the real class name consistently so the code is clearer and easier to search.

In GoodBook01Binder, the title label's background is cast with `view.background as CornerBackgroundDrawable?`. CornerBackgroundDrawable is only an import alias for QMUIRoundButtonDrawable. When backgroundColor starts with "#", the code calls setBgData and setCornerRadius on the result. Sibling binders do the same thing under another alias, RoundedBgDrawable. A reader has to chase the import to learn that the cast only works when the layout background is a QMUIRoundButtonDrawable, and a search for that class misses these call sites.

I'm dropping the alias and naming the class directly, both in the import and in the cast. I'm not switching to a project-wide typealias, because that would just be another indirection. Behaviour is unchanged. A null background still skips colour and radius through the safe cast, and a non-matching type still fails the cast as before. The other binders and their comments that mention the alias get the same treatment. No new test is needed, but the existing label-colour path should still compile and render.